Event and argument classes validate non-null constructor parameters and compare fields in equals through an unclear helper, o_2, instead of the standard Kotlin runtime intrinsics. The same null-check and equality behaviour should come from the well-known runtime class, so the code is readable and consistent.

ServiceViewAllClick rejects a null type in its constructor through o_2.checkNotNullParameter. It compares the type field in equals through o_2.areEqual. The comment there says rejecting null keeps hashCode free of nulls, so both calls carry real behaviour. The name o_2 says nothing about its purpose. Since it exposes checkNotNullParameter and areEqual, it probably does what kotlin.jvm.internal.Intrinsics does. I would rather call Intrinsics directly than rename the helper or wrap it, because Intrinsics is already on the classpath and every Kotlin reader knows it.

The same pattern appears in many sibling classes: ServiceTagViewAllClick, DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded, the NavArgs classes and others. I'll change them all together and leave no stragglers. After that I need to check whether anything still imports o_2 before deciding its fate. Tests should pin down that a null type still fails in the constructor. They should also show that two clicks with equal type strings are equal and that different strings are not.